When GDAL fails to delete a layer or to write a feature into a layer, the thrown IoException carries only our own message, such as the layer name. GDAL's own explanation is lost, so failures, for example while writing File Geodatabase layers, are hard to diagnose. The exceptions should include GDAL's error text.

Today the layer helper checks the return codes of ds.DeleteLayer and layer.CreateFeature against ogr.OGRERR_NONE. On failure it throws an IoException naming the layer and nothing else. GDAL records why the call failed in its last-error state, and that detail never reaches the user. With the new File Geodatabase writer going through OpenFileGDB, a bare "cannot write feature" gives little to go on. The data source helper is getting the same treatment in createDataSource and in the new syncToDisk. I'll follow that pattern here so the messages stay consistent.

The simplest fix is to import org.gdal.gdal.gdal and append gdal.GetLastErrorMsg() to both messages. I'm not mapping error codes myself, since GDAL's text is more specific. One edge case: the message can be empty, and then the exception just ends with a trailing space. That is acceptable. It may also be stale text left over from an earlier call. A test should force CreateFeature to fail, say with a bad field value or a read-only source, and assert that the exception message contains GDAL's reported error alongside the layer name.